The presenter screen does not build. Its fragment calls several things by names the current code does not offer: the Lollipop version check, the call-state and speaker-mute callbacks it overrides, the attach and detach calls on the invisible FAB, and two toolbar and fragment-manager calls whose names are unclear. The presenter screen is central to a meeting. It needs to compile against the current interfaces and library APIs and keep its behaviour: menu refresh on call-state and mute changes, snackbar coordination while resumed, toolbar menu inflation, and the bottom overlay being added only once.

PresenterFragment is out of step with what it depends on. updateScreenShareTip reads DeviceUtils.isLollipopOrLater as a property, but it is probably a function now. Other fragments in this change do not call it, but they use similar call forms. The fragment overrides onStateChanged and onSpeakerChanged. BottomOverlayFragment now implements onCallStateChanged, so the callback interface most likely declares onCallStateChanged and onSpeakerMuteChanged. The old overrides would then fail to compile with "overrides nothing", and the real callbacks would go unimplemented. In onPause and onResume the fragment calls detach and attach on InvisibleFab. ViewerFragment registers the snackbar container through addTarget and removeTarget, so that is probably the current API. In the toolbar setup, toolbar.x(R.menu.presenter) and childFragmentManager.e(...) use unclear one-letter names that are not part of Toolbar or FragmentManager.

The fix is to call each thing by its real name and leave the logic alone. For the toolbar that means inflateMenu; for the overlay check it means findFragmentById. I could add compatibility shims or extension functions named x and e so the old calls keep working. That would spread the unclear names further, and PeopleFragment and ChatFragment are being moved to the real APIs at the same time, so matching them is more consistent. For the callbacks, renaming the overrides is right. Keeping the old names next to new ones would leave dead methods.

Edge cases to keep intact. onCallStateChanged must still update the menu only for states 1 and 3. onSpeakerMuteChanged must still just call updateMenu. The overlay fragment must still be created only when findFragmentById returns null, so a recreated fragment does not stack a second BottomOverlayFragment. The menu field must still be read after inflateMenu, or it would be empty. The target added in onResume must be the same view that onPause removes, so the FAB keeps no reference to a paused view. I still need to check any other callers of the old InvisibleFab and DeviceUtils names.

A test should confirm the module compiles. It should drive the fragment through resume and pause and check that the FAB target is added and then removed. It should fire call-state values 1, 2 and 3 and check the menu refreshes only for 1 and 3. It should recreate the fragment and check there is exactly one bottom overlay fragment.